ScoreTextUpdaterAlt uses misleading names. Its fields are called game and gameView and its constructor parameters gamescreen and resultlayoutbinding, yet they hold a FinishDialogCallback and a ResultLayoutBinding. Rename them to say what they hold so the result-dialog code is easier to read and maintain. Behavior must not change.

ScoreTextUpdaterAlt is a Runnable. It stores a FinishDialogCallback in a field named game and a ResultLayoutBinding in a field named gameView. Its run method writes GameConfig.coins into binding's txtKoinView. Those names point to a game screen and a view, which these objects are not, so anyone reading the code is misled. The clearer name owner for the callback already matches DialogDismissTask and ScoreTextRefresher, and binding names the layout binding for what it is. So I rename the fields to owner and binding, give the constructor parameters the same names, and assign them through this.

I am not touching run's logic. It still sets the coin text from GameConfig.coins, and the owner field stays even though run never reads it. The twin class ScoreTextUpdater has the same wrong names and should get the identical rename so the pair stays consistent. Callers build this class through its constructor by position, so they probably need no edits, but I should still check them. A test needs only to confirm that running the task puts the current coin count into txtKoinView.